Enemy projectiles do not fully count as enemy shots. They should hurt the hero when they reach him, pass through him while he is casting, and break when his attack lands on them. Today the value that marks a shot as an enemy's does not agree with what the rest of the game probably expects, so these rules cannot all hold.

When the pooled projectile is spawned, hostile shots get side 2 and the hero's get side 1. Enemy shots also get the 0x200 flag, which the header says lets an attack destroy them. The per-frame update hurts the hero when side is 2 and he can be walked on, and handles side 1 as the hero's own shot. The header also documents 2 for an enemy's. The hero's attack and the casting-state check probably look for enemy shots as side 0, or treat side as a plain hero-or-not value. That would explain why a hostile shot slips past the hero's attack and never breaks.

Changing the code that reads side would touch more places, so I mark enemy shots as 0 here instead. That means the spawn, the hit check in the update and the header comment all change together. Side 1 keeps its meaning and the 0x200 flag stays hostile-only. A free slot is still marked by slot -1, not by side, so using 0 does not clash. I still need to check the other readers of data[1] to confirm they agree on 0.

A test should pin down three things. A distant enemy shot costs the hero the shot's attack less his defence. A hostile shot does nothing to a hero in the casting state. The hero's nearby attack frees the shot's slot.